The settings screens draw several two-option toggles (list vs. tasbeeh counter view, compass vs. AR qibla mode, gold vs. silver nisab basis), but the shared UI helpers they call have names that do not say what they are. The button helper reads like an ordinary method, and the same row helper is called "segmented row" in one place and "bottom bar item" in another, which is simply wrong. Please give these helpers one consistent name each, matching the Material segmented-button components they draw, and update every caller. Nothing on screen should change.

Today each toggle in this lambda class is drawn the same way. A row helper, UiHelpers.segmentedRow, gets a full-width modifier (padded symmetrically by 16 and 8 in the nisab case) and a composable lambda that points back at another variant of SettingsSectionLambda. That inner variant then calls UiHelpers.segmentedButton twice, once per option. Each call gets the row scope, a selected flag computed from mutableValue, a remembered action, an item shape from PagerDefaults.itemShape, toggle colours and a label, plus the trailing flags scopeFlags, 48 and 984. The logic is fine. What is wrong is the naming.

The problem shows most clearly in TasbeehScreen. There the same row helper, called with the same argument shape (a modifier, 0.0f, a composableLambda, the composer, 384), is named UiHelpers.BottomBarItem. One component has two unrelated names, and one of them suggests a navigation bar. The lowercase segmentedButton also hides that it is a composable that emits UI, not a plain function. I will rename the two helpers to SegmentedButton and SingleChoiceSegmentedButtonRow. These are the Material 3 names for what they draw: a single-choice row holding segmented buttons, styled by SegmentedButtonColors, which this file already uses. A reader who knows Compose will see right away what each call site renders.

I could have kept segmentedRow and just renamed BottomBarItem to match it. But that keeps the casing mismatch with the rest of the composable helpers, and it does not connect the helper to the SegmentedButtonColors type already passed in. Using the framework names fixes both problems at once, though it costs more edits.

The rename must keep every argument as it is. The changed-flag integers (scopeFlags taken from flags & 14, with 384 OR'd in for the nisab buttons; 48 and 984; 390 and 384 on the rows) carry the composer's bookkeeping, and the composableLambda keys -979187160 and -626281477 must stay too. If a position moved or a value changed, recomposition and default-argument handling could quietly break. I am only changing the callee name. The remembered StateAction and StateToggle instances, their byte tags (6, 7, 19) and the skipToGroupEnd branches all stay the same.

Other places have to change with this. The helper declarations in UiHelpers probably need renaming themselves, and that still needs a look. The BottomBarItem call in TasbeehScreen becomes SingleChoiceSegmentedButtonRow. Any other caller of the old names has to move as well, or the build will fail, so I will search the project for segmentedButton, segmentedRow and BottomBarItem. A few neighbouring files are getting similar naming clean-ups, such as PaddingValues, CoroutineScope and Role types, and shared action-handler classes. Those are separate from this rename, but they should land together so everything still compiles.

For tests, the rename should change no behaviour, so the checks are behavioural. In the counter-view toggle, tapping the tasbeeh option selects it and clears the list option. The qibla toggle should switch between COMPASS and AR in the same way, and the nisab toggle between GOLD and SILVER. Item shapes should still give the first and second positions in a pair of two. A compose UI test that finds each labelled segment, clicks it and checks the selected state would pin this down. The build itself catches any call site still using an old name.